The test driver cannot get through screens that start another screen for a result. When a picked photo or other result screen finishes, its result never reaches the screen that asked for it, so flows like choosing a profile picture stall. The driver also hides dialogs that a screen shows while it is being created, so tests cannot see or tap them. And the emulated device has no photos, so the app's image picker always comes up empty. Tests of onboarding steps need all three to behave as on a real device, including a way to put a photo into the gallery.

Right now `destroyFinished` walks the started controllers and, for each activity that is finishing but not yet destroyed, runs pause, stop and destroy. Nothing else happens, so a result set with `setResult` goes nowhere. `follow` launches each started intent without recording who started it, and `nextStarted` only pulls plain intents from the shadows, so the driver cannot tell a `startActivityForResult` from a `startActivity`. That is why a picker or any other result screen finishes and the caller never gets `onActivityResult`.

My fix is to record, at launch time, which activity a for-result launch came from, and to hand the result back before the finished activity is torn down. In `nextStarted` I read `getNextStartedActivityForResult` alongside `getNextStartedActivity` for the same activity. Pulling from both probably keeps the two queues in step. I treat a request code of zero or more as a for-result start and keep that in a field that `follow` reads. If nothing comes from an activity and the intent comes from the application instead, it is never for a result. In `follow` the caller is taken as `top()` just before launching, which assumes the starter is the visible activity. That fits how the app opens pickers, but it is an assumption. The pair goes into a map from started activity to caller. In `destroyFinished` I remove the entry and, if the caller still exists and is not destroyed, call `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. A short printed line keeps the trace readable. Using the map, rather than guessing the caller from stack order, keeps this right when several screens are open.

The window list has its own problem. It finds the top activity's decor view and returns everything from that index on. A dialog shown in `onCreate` gets added before the activity's window, so slicing drops it. Instead I will build the list from the activity's own window, every window added after it, and any earlier window whose context unwraps to the top activity. A small helper walks `ContextWrapper` base contexts until it reaches an `Activity`. Dialogs of older activities still stay out.

For the gallery, the image picker queries the media store, and under Robolectric nothing answers there. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It is created lazily the first time a test adds a photo, so tests that never need photos keep the default resolver. Each photo stores its data path, width, height, size and modification time in seconds. A query answers with a `MatrixCursor` built from the requested projection, filling columns it doesn't know with null. It returns rows only when the URI path contains "images", so video or audio queries come back empty. Insert, update, delete and type are stubs. The provider relies on the picker passing a projection. A null projection would not work here, so I will check what the picker actually asks for.

Other parts move with this. `LoginActivity` and `InputPhoneActivity` gain phone login, `NotificationUtil` now plays gift sounds from the server list, and a new `AccountTest` drives these flows through `awaitScreen` and `driver.follow()`.

A test should pin down a few things. A screen opened for a result and then finished delivers its code and data to the screen that opened it, once. A plain `startActivity` delivers nothing. A dialog shown during creation shows up among the visible windows. After a photo is added, the picker lists it, and choosing it returns to the asking screen.